The tests that feed server lines to the sketch over a local socket each wire up their own fake server, and one test class borrows another's helper for delivering a line. The socket setup and line delivery should be shared, so that new network-handler tests are short and don't depend on each other.

Today SauvegardeTest holds a static recoit that writes a line plus newline to an OutputStream, waits up to 3000 ms for s.client.available(), sleeps 100 ms and calls communicationServer. SalonTest reaches into SauvegardeTest for it. Both tests also repeat the same two steps: create a processing.net.Client pointed at the ServerSocket's local port, then accept. The helper sits in one test class while another test needs it, and the setup is duplicated. That coupling only gets worse as more handlers get covered.

Esquisse already hosts attend and the other test utilities, so I'm moving both pieces there. branche sets s.client and returns the accepted socket. recoit takes the Socket itself rather than its stream, so callers stop writing getOutputStream() each time, and it keeps the UTF-8 encoding, the wait and the delay. Then I update both tests to use these helpers and drop their Client and OutputStream imports. The assertions stay untouched, so the tests should pass exactly as before.